In the mini-program task list, an in-progress task's countdown jumps back to its full starting time whenever the row is rebound, for example after scrolling it off screen and back. The countdown should resume from the time actually left, so users see a consistent remaining time.

In onBindViewHolder, a going-state item calls countDownView.startCountDown(holder.item.expire_time, 1000L, holder). Every bind restarts from expire_time. onTick only updates the text and never touches the bean, so expire_time keeps its original value. Any rebind, from recycling or a notify, resets the display to the starting duration. The simplest fix is to store the tick value back into item.expire_time inside onTick. The bean then holds the seconds left, and the existing bind restarts from there. I prefer this to keeping a separate map of remaining times in the adapter, because the bind path already reads expire_time. The bind comment and the field's doc should say it now means time left.

The same pattern probably exists in the other countdown adapters, TaskListAdapter, OngoingTaskAdapter and ScreenshotTaskAdapter, and each should write its remaining value back to its own field. One edge case is that time spent off screen is not counted, because only ticks lower the value. The countdown is probably not a wall-clock timer, and that still needs a look. A test should bind a going item, advance some ticks, rebind it, and check that the countdown restarts from the reduced expire_time, not the original.